The nearby-feed assertion in FeedsTest assumes the feed holds exactly two posts. Posts that other tests leave near the same location can also show up, which makes the test fail depending on what ran before it. It should check only what matters: the two expected posts come first, and the posts that should not appear are absent.

Right now the test waits until nearby.adapter has at least two items. It then asserts that moods(nearby.adapter) equals exactly "my first post" followed by "neighbour nearby". That wait condition already allows more than two items, but the equality check does not. So if other tests in the suite have posted near the same spot, their moods end up in the list and the assertion breaks, even though this feature works correctly.

I'll compare only the first two entries, using subList(0, 2), against the expected pair. This keeps the ordering guarantee for this test's own posts. I'll note in a comment that posts from other tests follow them. Dropping the exact match would also lose the filtering check, so I'll assert that "neighbour far away" and "neighbour for car friends" do not appear anywhere in the list. That keeps the distance and audience filtering covered. The final check that the first rendered post reads "my first post" stays as it is.